The data binding implementation classes in the databinding package check and notify variables by hardcoded integer ids, such as 114 for the rating entity. Those ids can silently drift from the generated binding registry, so setVariable drops values and rebinds are missed. The ids should stay correct without anyone hand-tracking numbers.

Right now RatingTopBindingImpl's setVariable compares the incoming id against the literal 114 before calling setEntity. setEntity calls notifyPropertyChanged(114). The comment even says any other id returns false and the value is dropped. When the variable set of the module changes, the numbering in the generated BR class probably shifts, and a literal like 114 then points at a different variable. The fix is to reference BR.entity from com.renvovia.rxpal.BR in both places, so the check and the notification always match the registry. Keeping the literals in sync by hand is what breaks, and defining a private constant would only move the same number somewhere else.

The same pattern repeats across other binding impls, for example walletInfo, isWarning, cashbackItem, isOtc and item. Each needs the BR import and both spots converted. The "114" comment becomes stale and should be checked. A test should pin down that setVariable(BR.entity, entity) returns true, that it sets the entity, and that an unrelated id returns false.